The search-message member list crashes when a cached user has no avatar set, because that user's portrait is null. Rows for such users should show the normal default avatar instead of crashing, while users who do have an avatar still see it.

In both binding branches, the adapter looks up the user with RongYunUtils.getInstance().getUserInfo2(userId). When a UserInfo comes back, it calls userInfo.getPortraitUri().toString() before handing a String to ImageLoader.load. getPortraitUri() can return null for a user with no avatar, so toString() throws and the list crashes. The name is set before the image load in the second branch, but the exception still takes down the bind.

I could wrap each call in a null check. That would leave the avatar view with whatever image it already had, which risks a stale image on recycled rows. A better fix is to pass the Uri straight to ImageLoader.load and let the loader deal with null, which probably means falling back to its placeholder. I still need to confirm that ImageLoader has a Uri-accepting load that handles null this way. The same toString() pattern appears in the other search adapters and the live and meeting screens, and they need the same change. A test should bind a row whose UserInfo has a null portrait and check that there is no crash and the default avatar appears. It should also check that a real portrait still loads.